The test server's starting settings leave features like promotion codes switched off, so each test that needs them switches them on itself. The shared fixture should start with the shop as it is really set up, and tests should only override a setting they need to differ.

Right now the coupon test that ends with a promotion code, unknownPromotionCodeIsRefusedAndAKnownOneIsTakenOffABooking, first sets promotionCodeFunction to "open". The booking, checkout and shop tests do the same. couponOnABookingIsTakenOffAndUsedUp sets nothing, so it probably relies on the server's default being closed. Once the shared fixture starts with promotion codes open, the repeated "open" calls add nothing and can go. The test that assumes the code field is absent then needs to ask for that state itself.

So I am adding an explicit "close" at the top of couponOnABookingIsTakenOffAndUsedUp rather than keeping "open" everywhere else. That keeps each test stating only what differs from the normal setup. RecordTest follows the same pattern for orderUploadReceipt. What the tests should pin down is that the booking flow still uses the coupon correctly when promotion codes are off, and still refuses unknown codes and applies a known one when they are left at the new default.